When the tariffs request fails on the booking offers screen, for example with a 503 service-unavailable error, the user never sees an error dialog. Only a failed stations request reaches the dialog today. A tariffs failure should show the same service-unavailable message. A test should cover both a refused tariffs fetch and a refused stations fetch.

In the presenter, the tariffs subscription maps only the success value: it updates the view state and triggers the stations fetch. A failed result is dropped, so the view is never told about it. The presenter will route the result through a handler that shows an error on failure and on success keeps triggering the stations fetch. That is the presenter's side. My part here is the test. It currently refuses only "stations" and checks the dialog once.

I want a single test that first refuses "tariffs", opens search and expects the service-unavailable message. It then switches the refusal to "stations", calls refreshBookingOffers through the bridge on the same web view, and expects the message again. To do that, refuse on RefusingMiddleware must be callable again to change the path without starting a second server. I also pull the dialog wait into a helper that dismisses the dialog. Otherwise the second wait on getLatestDialog()?.isShowing could pass on the first dialog, which is still open.